The skin renderer borrows two skin-part images and the icon of the "file is locked" message from the appcompat support library's drawables, a notification background and a list selector. The app should use its own images there so skins and that message look right.

Right now partResourceIds is mostly a table of raw integer drawable IDs. Two slots point at android.supportp.v7.appcompat.R.drawable entries: notify_panel_notification_icon_bg and notification_tile_bg. The message shown when a file is locked uses abc_list_selector_holo_dark as its icon. Those are library drawables made for other purposes, and a selector is not a usable dialog icon. The "supportp" package name is unclear, and it ties the renderer to that library's R class. I will point all three at the app's own R.drawable entries: a back image and a second part image in the array, and an error icon for the message.

partBitmaps is sized from partResourceIds.length, and the index of each slot probably decides which skin part it draws. So I swap the references in place and keep the length and order the same. I could write raw integers like the nearby entries, but those break silently whenever resource IDs are regenerated, so named references are better. The matching drawable files have to exist in the app's resources, and the supportp import may no longer be needed, which still needs a check. A test should confirm the array length is unchanged, every entry decodes to a non-null bitmap, and the locked-file message shows with the new icon.